The troubleshooting screen's wiring is inconsistent. The "Reset bluetooth" launcher is built from a contract class with an unclear name, so it is not obvious that it produces the Intent launcher the button needs. The reconnect handler gets a binding type it probably does not expect. The Monaural/Binaural label is written to the wrong element. All three should be fixed so the screen builds and behaves as designed.

In onViewCreated I bind TroubleshootingBinding and hide tsLayout. I pass that binding plus the fragment into ReconnectClickListener. I register a result launcher with e_2(), whose purpose is unclear, and hand it to ResetBluetoothClickListener. Then I set tvConnectionDetailOs from viewModel.isAnyAddressMissing(). ResetBluetoothClickListener takes an ActivityResultLauncher<Intent> and launches Settings.ACTION_BLUETOOTH_SETTINGS. The standard ActivityResultContracts.StartActivityForResult gives exactly that launcher type, so I use it instead of the unclear contract. The callback stays empty because the result is ignored, and registration stays in onViewCreated, before STARTED, as the existing comment requires. Using the AndroidX contract also lets me drop the odd import.

ReconnectClickListener probably expects FragmentTroubleshootingBinding, not TroubleshootingBinding. So I bind that class to the same view just for the listener and keep the existing binding for the other views. I still need to check that this layout really matches the view, or bind() will fail at runtime. The label probably sits in an included layout whose inner view is called text, so I assign tvConnectionDetailOs.text.text; I should confirm that in the layout.

A test should pin down three things. Tapping Reset bluetooth launches the Bluetooth settings intent. Tapping Troubleshoot reaches the reconnect handler without a binding error. The label reads "Monaural Aid" when an address is missing and "Binaural Aids" otherwise.